In the add-account screen's pay channel list, an available channel that has a description sometimes shows no extra-info line. This happens when its row was recycled from one whose extra info was hidden. Every available channel with a non-blank description should always show it.

In the list adapter's getView, holder.tv_extrainfo's visibility is set in only two places. The unavailable-channel branch sets it to VISIBLE and shows the red down message. The available branch sets it to GONE when the trimmed description is empty, and otherwise leaves it as it was. Because convertView rows are reused, an available channel with a real description can land in a row whose extra-info view was left GONE by an earlier empty-description channel. Its text is then set on an invisible view. The existing comment says only the unavailable branch restores visibility, and that describes the bug.

The fix I prefer is to make each branch set visibility explicitly. The available branch gets an else that sets VISIBLE when the description is non-blank. I could reset visibility once at the top of getView instead, but setting it in every branch keeps each branch self-contained. I also need to update the comment. A test should show a channel with an empty description and then one with a description in the same recycled row, and check that the second row's extra info is visible.